The integrity check currently runs only on whatever thread calls it, often the main thread, where the package-manager signature lookup can stall the UI. Callers need a supported way to start the check in the background. Its coroutine scope should rely on standard, readable coroutine building blocks rather than unclear helper types.

Right now `SecurityGuard` builds its `scope` from `scopeOf(JobFactory.newJob() + DispatcherHolder.dispatcher)`. Those helpers come from an unclearly named package, and I can't easily tell what job or dispatcher they produce. Nothing in this object launches into that scope yet. `checkSignature` is `@Synchronized` and calls `getSignature`, which queries the package manager, so callers run it synchronously on their own thread. I'm replacing the scope with `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, the same pattern `UserCreationUploader` is moving to. A supervisor job keeps one failed launch from cancelling the whole scope, and IO fits the blocking package-manager call. I'm also adding a small entry point that launches `checkSignature` in that scope.

Because `checkSignature` stays synchronized, overlapping background and direct calls still serialize. The `verified` flag stays `@Volatile`. Callers should probably pass an application context, since the launched coroutine holds onto the context. Any remaining users of the old helper types still need a look before those helpers can go. A test should check that the new call returns without blocking, that the check runs off the calling thread, and that repeated calls keep working after one of them fails.